In the buy fragments, several methods have names that say nothing about what they do. The one that looks up views and fills in the UI is called removeLoadingPage. The one that submits an order when the confirm button is tapped is called createLoadingPage. The one that requests a quote is called loadBalance. Anyone reading or changing these screens gets misled. The methods should carry names that match their actual behaviour, and callers and comments should agree with them. No behaviour should change.

In BuyWithJuanFragment, the creation path sets up decimalFormat with two fraction digits and then calls removeLoadingPage. That method actually binds views such as juan_decor_1, juan_decor_2 and the ScrollView. After that it calls loadJuanInfo. The bt_select click handler calls createLoadingPage, which reads the displayed count and sends the order request. loadBalance calls ApiRequests.queryQuote with a JuanQuoteCallback, so it fetches a quote, not a balance. I'll rename these to initViews, createJuanOrder and loadQuote. The sibling BuyWithOutJuanFragment has the same misleading pair, and it gets initViews and createBuyOrder.

This is a pure rename, so the order of calls has to stay as it is. The format digits must still be set before initViews, because it formats values with them. I'll update the comments that mention removeLoadingPage so they don't point at a name that no longer exists. loadBalance is package-visible and final, and BuyWithJuanRefreshTask calls it every second. That call site has to move to loadQuote, or the build breaks. I should still grep for other callers, such as other refresh tasks or callbacks. The other two methods are private, so the compiler will catch any caller I miss. A test doesn't need much more than a compile check and a quick run of both screens: views appear, the quote refresh keeps ticking, and tapping confirm still submits an order.